The parts list crashes when the synthetic "全部" (all) entry is built and no part ids are selected: the trailing-comma trim throws. Building that entry should work with no selection and give it an empty id. The adapter should also see the same selected-id set the host activity keeps up to date.

Right now the adapter adds a comma after each selected id in a StringBuilder and then trims the last character with substring(0, builder.length() - 1). Its own comment says it needs at least one selected id. With an empty selection the length is 0, so substring gets -1 and throws. That happens whenever the "全部" entry at index 0 is built before the user picks anything. I'll guard on builder.length() == 0 and use an empty string in that case. I'm not building the id with a joiner instead, because the loop already builds the string this way and only the empty case fails.

The adapter's mSelects is probably never tied to the host's set, so the ids it reads may never match what the host's itemClick updates. I'll add setSelects and call it from CarPartsListActivity right after it creates the adapter, passing its mSelects. A test should check that the "全部" entry's id is "" with no selection and "a,b" with a and b selected.